The history and tabs click listeners cast each list item to its concrete table type before reading it. They also compare the adapter position against a bare -1. The casts look redundant, and the magic number hides what the check is for. The click handling should read clearly and rely on the adapters' own item types, with tap and delete behaviour left exactly as it is now.

In HistoryClickListener, both branches of onClick take bindingAdapterPosition and compare it to -1. The delete branch also checks the position against adapter.itemCount. The other branch checks it inside the outer check. Each then casts adapter.currentList[position] to AppBrowserHistoryTable before reading id or url. The delete branch is wrapped in a try whose comment names a failed cast as one of the swallowed failures. The cast probably adds nothing, because the adapter is likely already typed to that entity; I still need to confirm that from its declaration. If it is, the item's id and url resolve without the cast, and the entity import becomes unused. I'll drop it and import RecyclerView so I can compare against RecyclerView.NO_POSITION instead of -1. That value is what -1 stands for here, so the meaning stays the same and the intent is clearer.

I'm keeping the try rather than deleting it. A stale position or a list that changed can still throw, so I only reword its comment so it stops mentioning a cast. The bounds checks stay as they are. TabsClickListener has the same pattern with TabsTable, so I'll make the same change there. A test should show three things: tapping a history row still calls historyListener with the url and deleteListener with the id, the delete action still passes only the id, and a NO_POSITION or out-of-range position calls neither listener.